Tapping the "load more" row at the end of a full 160-event page does not bring in the older events. It re-requests the same window, so the list gets repeated rows instead. The tap should append the remaining older events, each once, so users can page back through history.

In EventFragmentOld, a click on the row at position _content._EventList.size() calls GetEventList with SearchEventActivity._StartTime and SearchEventActivity._EndTime, each shifted by the same 8-hour offset Refresh uses. That is the window that produced the first page. With _ShowMore set, the results are appended, so the click probably adds the same events again rather than older ones. The end bound should be _More_EndTime, which probably marks where the current page stopped. It still gets the same 8-hour shift, so it lines up with how the start bound and Refresh are computed. I leave the start bound alone, so the request runs from the search start up to where the loaded page ends.

The existing test starts with exactly 160 events, which only checks that the load-more row and the blocked long-press are present. I'll seed 200 events so there is a second page. The test then clicks row 160, waits for the count to reach 200, and checks that all 200 event times are distinct. That last check catches any duplication.